When the sampler interprets an ECG automatically, it stores the measurements with their units baked into the text, for example "1000ms" for RR or "1.2mV" for RV5. Values entered through the diagnosis editor are stored as bare numbers. Because of this, anything that reads these fields as numbers breaks on auto-interpreted records, including the heart rate the FTP export XML derives from RR. Auto-interpreted records should store the same plain numeric form the editor does.

Right now, after `diag.getCommonParam()`, the interpretation path writes `ecg.RR` as `60000 / p.HR + "ms"`. It does the same with PR, QRS, QT, QTc and QTd, appending "ms", and it appends "mV" to the four voltage fields, which are computed as microvolts divided by 1000f. The axis fields already use `String.valueOf` and have no unit. The diagnosis editor apparently stores these fields unit-less, and the FTP XML computes its `Result HR` from the stored RR. That means a record that went through auto-interpretation carries "ms" into a numeric parse and fails. Stripping units on the consumer side would mean touching every reader and tolerating two formats. It is simpler to make this writer match the editor, so I'll switch every field to `String.valueOf` of the same number and keep the RR null guard for `p.HR > 0`.

The values themselves don't change. RR stays integer division, so it parses as an int, and the mV fields stay float strings such as "1.2". Any display code that relied on the unit being inside the string probably needs a look, since it may now show bare numbers. Records already saved with units are not touched here. In the test, the expected RR string loses its "ms". I'll also generate the FTP XML through `EcgBLL.ftpXmlFileByid` and assert that it contains `<Result HR="...">` computed as 60000 divided by the parsed RR. That pins down that RR parses as an integer and feeds the export.